When a water or gas sensor is already in alarm and its control screen is opened, the screen looks normal. The alarm only appears if push "39" arrives while the screen is open. A user who opens the screen during a leak or gas alarm should see the alarm straight away, in the same red alarm view.

Both activities already read the state reply on open. In WaterSensorActivity, handleElectricState looks at the first data entry when status is "1", but it only uses IsFailed, to send the offline broadcast. In GasSensorActivity, handleStateResponse calls dataObject.optString("Status") and then throws the value away. So the alarm styling is set only by push "39". I will read the entry's Status, and when it is "1" apply the same styling as push "39". For water that means a red toolbar, a red background and water_immersion_alarm in red in tvElectricState. For gas it means a red toolbar and background, hiding layoutSensorStatusNormal and showing layoutSensorStatusAlarm. The IsFailed check stays separate, so an offline sensor that is also alarming does both. A Status of "0" changes nothing, and push "40" still handles the switch back. I will also update the doc comments.

I am putting this in the existing reply handlers because they already parse the entry, which is better than fetching the state again. The tests stub the gateway state for devices "2008" and "2013" to "1" before opening each control. They then wait up to 5000 ms. For water they check that tvElectricState shows the alarm string. For gas they check that the normal layout is GONE.